When an incoming multi-party video call is refused because another business call or a regular phone call is already ringing or active, the missed-call record and the missed-call notification show my own number, not the caller's. Closing the screen after such a refusal can also crash. Separately, the speakerphone is switched on even with a headset plugged in. On the caller side, one unknown number in a member update stops every later member from being processed. I want the refused initiator logged and notified correctly, a clean teardown, and headset-aware audio.

Today the refusal branch in onCreate runs right after getLocalNumber(), and it only checks BusinessCallLogic.getInstance().isInCall() and isNormalCSCallIn(). The missed-call routine then strips "+86" from myPhoneNum and puts that local number into thirdCallNumberList. It uses that number for the contacts lookup, for the intercept entry when needBlackNumber is set, for the shared mCallLog, and for missedCallNotification. So every refused call is recorded against the user's own account. That is the main bug.

The number I need is the initiator's, which arrives in the intent as "number". The refusal happens early, so I read the intent extras at the top of setup, just before the refusal check: thirdCallNumber, mCurSessId from "sess_id", isCaller from "incomming_video", and the wrapper instance. I strip "+86" from thirdCallNumber into a final local, thirdNumber, so the Runnable can capture it. I use that value for the list, the contacts query, the notification and the record's display fallback. I also reset thirdCallName to null before the lookup. Otherwise a name left over from an earlier lookup could label the wrong person when no contact matches.

I build a fresh CallLogRecord for the missed entry and stop filling in mCallLog. The activity's own log object probably carries state from other paths, so overwriting its numbers and direction here is risky. The old code also tested mCallLog.getType() == 7 without setting a type first, so isNew and isRead were based on a stale value. I now call setType(computeType()) before that check. Direction 7 and state 8 stay as they are. The intercept path still takes thirdCallNumberList.get(0), which now holds the initiator. One edge case: thirdCallNumber can be null if the extra is missing. The ternary passes the null through, so the query and the log would get null. That is worth watching, but I keep the initiator as the source and do not fall back to the local number.

Teardown is the second problem. After a refusal the activity probably finishes before the receivers are registered and before floatViewManager exists. The destroy path then calls unregisterReceiver on receivers that were never registered, and calls isShowing() on a null manager. I add an isReceiverRegistered flag. It is set after the CSPhoneReceiver registration and checked and cleared in UnRegisterHeadsetPlugReceiver, which also makes a second call harmless. I also add a null check on floatViewManager. Tracking this with a flag is simpler than trying to infer the state from the receivers.

Two smaller fixes fit here. After requestAudioFocus, the code always called setSpeakerphoneOn(true). It now passes !isHeadsetConnected, so a plugged-in headset keeps the audio. In the member-status loop, a null tempbean on the caller side hit return. That left the whole method, skipping the rest of the list and the connected-count refresh. Changing it to continue skips only that member, and I update the comments to match.

Tests should refuse an incoming call while a CS call is active with number "+8613800000000". They should check that the call log and the notification carry "13800000000", not the local number, and that a matching contact's name is used. They should also check that destroying the activity after a refusal does not throw. For audio, speakerphone should stay off when a headset is connected. For the member loop, a caller-side update with an unknown number in the middle should still process the later members and refresh the count.